The Mine-tab test fakes the return from the login page by calling the fragment's onResume directly. A real user who finishes logging in comes back to the main activity, and Android pauses and resumes it along with its fragments. Calling onResume by hand skips that lifecycle path, so the test could pass even if the tab only refreshes when called directly. The test should simulate the return the way the system delivers it, so it checks that the Mine tab really shows the logged-in user after coming back.

Today the test gets the fragment from a private helper, openMineTab. The helper sets the latest version, stores a subject id, launches ActivityMain, clicks llMine and returns main.mineFragment. It throws the activity away and keeps only the fragment, so after logIn the test has nothing to drive the host's lifecycle with. That is why it calls mine.onResume() by hand. Doing that skips the activity, FragmentManager dispatch and any visibility or tab checks, so it doesn't prove the screen refreshes when the user actually returns from ActivityUserLogin.

I want to keep the ActivityController that launch(...) returns and call main.pause().resume(). That walks the activity through onPause and onResume, and the FragmentManager passes those on to the attached fragments. The helper has only this one caller, so rather than change its return type I'll move its body into the test and delete it. That means importing ActivityController. I'll add a short comment saying the pause/resume stands for coming back from the login page, logged in.

There is one edge case to think about. mineFragment may be shown or hidden instead of being the only fragment, so it's worth checking that a resume really reaches its onResume and that the refresh isn't tied to hidden-state callbacks. If the assertions on tvName and llNotLogin fail after this change, that points to a real gap in the app, not in the test. The assertions themselves stay as they are: tvName shows "学员小明" and llNotLogin is GONE. What changes is how the return is simulated.